The storage-selection screen for analyze is being renamed from SelectAnalyzeStorageFragment to AnalyzeStorageSelectFragment. That puts the Analyze prefix first, like the other analyze screens. HomeAnalyzeFragment still opens the screen and mentions it in a comment by the old name. It needs to use the new name so the project builds and the naming stays consistent.

In HomeAnalyzeFragment, the "all file" entry works out fileSizeOther as group.total minus group.freeSize. If that comes out below 1L, it is clamped to 1. It then logs an event with function_in set to all_file and calls pushScreen with SelectAnalyzeStorageFragment.newInstance(fileSizeOther), tagged with that class's name. Once the class is renamed, the old reference will no longer resolve. So I update the newInstance call, the class-name tag and the comment that says where fileSizeOther goes.

I keep the newInstance factory and pass the same argument, so the value the screen receives does not change. One thing changes: the back-stack tag now comes from the new class name. Anything that looks the fragment up by the old string still needs a look, and I will search the project for other uses of the old name. A quick check should show that tapping "all file" opens the renamed screen with the clamped used size.